Rotating the rotatable list view makes it shrink. Each rotation shrinks it by another 8 px, so a 300 px list ends up at 292 and then 284. The view should keep the same 8 px-reduced size no matter how many times it is rotated.

Right now setSize sets the layout params to width - 8 and height - 8. When set_layout_flag is true, it also stores width - 8 and height - 8 in mWidth and mHeight. setRotate later calls setSize with those stored values, so the 8 px reduction happens again on every rotation. The existing comment already describes 300 turning into 292 and then 284. The fix is to store the size the caller gave and apply the reduction only when writing the layout params. That way the stored size and the displayed size can't drift apart. The other option is to add 8 back inside setRotate, but that spreads the magic number across two places.

The items in mList still get the full, unreduced width and a height of 40. I need to check how that loop reads the width now that mWidth holds the unreduced value, and also check any other readers of mWidth and mHeight, since they will now see 8 px more. A test should rotate several times and confirm the layout params stay at the given size minus 8.